When a JSP include or forward carries a parameter with non-ASCII characters and the request has no character encoding set, the generated URL encodes the value as ISO-8859-1. The included page then decodes it as UTF-8 and gets garbled text, or it fails for characters outside Latin-1. Such parameters should come through intact.

In OracleJspRuntime.genPageUrl, the code takes a charset from request.getCharacterEncoding() and URL-encodes each name/value pair with it before appending to the base URL. It uses '&' as the separator if the URL already has a '?'. When the request reports no encoding, it falls back to "ISO-8859-1". The container probably decodes query parameters as UTF-8, so "Zoë" goes out as %EB and comes back as a replacement character. Characters like those beyond Latin-1 cannot be encoded at all.

The narrowest fix is to change only the fallback to "UTF-8". I still honour an explicit request encoding, because a caller who set one expects it to be used. I am not rewriting the encoding loop. In the test I will pass a proxy ServletRequest that returns null for the encoding. It should pin down the exact result for a base URL that already has a query, so the '&' separator is covered, and for a value with a space and two accented letters: "t.ojsp?a=1&n=Zo%C3%AB+%C3%BC".